In the pending-evaluation orders fragment, the login screen is launched with a hard-coded request code of 100. Other screens probably use a shared, named login request code, so this fragment should use that one too. That keeps login results consistent across the app and makes the code easier to read.

When the user needs to log in, OrderDealyEvaluateFragment builds an Intent for LoginActivity and calls startActivityForResult with the literal 100. The comment next to it says this fragment's onActivityResult does not handle that code specifically. A bare number like this can drift out of sync with whatever code the rest of the app uses for login results. It also says nothing about intent. The project already has an ActivityCode class in the activities package, and it holds LOGIN_REQUESTCODE. Pointing at that constant instead of picking another literal keeps one source of truth.

Its value may not be 100. I still need to check how onActivityResult here, and in any host activity that forwards results, reacts to whatever value the constant holds. The code could now reach a branch that the literal used to skip. The comment that mentions 100 also goes stale and needs a look. A test should confirm that, after login returns, the fragment's result handling still behaves correctly with the constant's value.